The filter-clean screen misbehaves for some users. Its requests to the device cloud put the user's email into the URL as typed, so an address containing characters such as "+" or "&" reaches the server changed or cut short, and fetching keys or publishing commands fails. Separately, the six-digit yyMMdd date sent to the device and read back from it follows the phone's language settings, so on locales with non-Latin digits the command and the parsed reset date come out wrong. Both should work the same for any email address and any device language.

In FilterCleanActivity two requests build their URL by string concatenation. getKeyList calls the generatekey endpoint with SN_NO in the path and the stored email and access_token as query parameters. The publish path builds requestString for the mqtt publish endpoint the same way. In both, the value from getSharedPreferences().getString("email", "") goes in raw. An email like "name+tag@x" is read by the server as "name tag@x" because "+" decodes to a space in query strings, and an "&" or "#" would end the parameter early. The fix is to percent-encode the email with Uri.encode before adding it. This is the smallest change that fits the way these URLs are already built. Rewriting them with Uri.Builder would be cleaner, but it would reshape both call sites for no extra behaviour. Uri.encode also escapes "@", which any normal server decodes back. The access_token is appended the same raw way, and I should check what characters it can contain.

The second problem is in the date handling. generate261 formats the current time with a SimpleDateFormat("yyMMdd") using the default locale, and the response handler parses data.substring(4, 10) with a formatter built the same way. Under a locale such as Arabic or Persian, the default number formatting can produce or expect non-ASCII digits. The string sent to the device then isn't the plain digits it needs, and parsing the device's ASCII digits can throw or misread. Pinning both machine-facing formatters to Locale.US makes the wire format fixed. Locale.US is the usual choice for a fixed numeric format like this, and Locale.ROOT would work too.

The handler goes on to build a "dd MMM yyyy" formatter for what looks like user-facing display. That is a separate concern from the wire format, so I leave it out of this change. initialDateUpdate is produced by the Locale.US formatter, so it now stays in ASCII digits. I should check where it is used later to confirm it expects the machine form. The new imports are android.net.Uri and java.util.Locale.

Tests should cover three things. An email containing "+", "&" and "@" should come through encoded in both request URLs. With the default locale set to something like ar or fa, generate261 should still produce six ASCII digits. With that same locale, a device response with ASCII date digits at positions 4 to 10 should parse to the right date, and initialDateUpdate should keep ASCII digits.